The trade-screen tests put the market open or closed by writing the stored trade flag directly, so they never check that the app gets that state the way it really does: on start, from the server's base-price reply. The tests should get market state through a real app start. The closed-market message should then be checked in full, including the next opening time from that reply.

Right now CloudDealActivityTest's setUp calls UserPreferences.setTrade(true). The closed-market check flips that flag to false, asserts that the toast merely contains "交易闭市中", then flips it back. This skips the real path: MainActivity reads isTradeDay and startTime from the 301000 reply and stores them. Because of that, the tests can't see whether the start time reaches the toast. I'll drive the market state by starting the app against the stub server with a shared helper in TestHelp, passing "1" or "0" for isTradeDay. The helper also waits until UserPreferences holds that state and start time, and clears the activities the launch opened, so next(activity) still returns only the screen's own intent. Then the closed check can assert the full text "海川煤炭网交易闭市中，下期交易开市时间：" plus the stored opening time, exposed as a constant so the test doesn't duplicate the literal.

There's a catch. The helper replies to 301000 itself, and the deal screen also calls 301000 for its price. So setUp must start the app before the 650-price reply is registered. It is also why the sign-flow test can no longer wait for "a 301000 body exists". The launch already produced one, so it has to wait for the second body instead. After reopening the market in the checks test, the price reply is probably overwritten and may need re-registering, as the supply test does. The other trade-screen tests (supply, mall, tender, delivery, commodity) get the same switch.